The call-cancelling watchdog only accepts the `Call2` type, while calls in the project are meant to go through `okhttp3.Call`. Kind-0 timeouts should work with any `okhttp3.Call`, so code that holds a plain `Call` can still get its timeout enforced by cancellation.

Today `TimeoutWatchdog` is one `AsyncTimeout` subclass with an integer `kind` and an untyped `target`. Kind 0 is built from a `Call2` constructor, and `timedOut()` casts `target` back to `Call2` before calling `cancel()`. Kind 1 resets an `Http2Stream` and kind 2 closes a `Socket`. The kind-0 path needs nothing beyond `cancel()`, which `okhttp3.Call` probably declares as well. So I am widening both the constructor parameter and the cast to `Call`, importing `okhttp3.Call`, and updating the class comment to match. I am leaving the kind/target layout alone rather than splitting it into separate subclasses, because that would be a larger refactor that this need does not call for.

The constructor and the cast have to change together. Otherwise a `Call` stored by the new constructor would fail the old `Call2` cast when the watchdog fires. Every place that builds a watchdog from a `Call2` also needs a look, along with whether `Call2` is still used or being retired. A test should start a kind-0 watchdog on a `Call` with a short timeout and check that `cancel()` gets called once it expires.